The sector occupant loader no longer lines up with how the rest of the project refers to jump item data, and its shield loop uses a terse accessor `a` rather than the usual indexed getter. It should build cleanly and load hangars, escort ships and shield values as before.

Right now the loader looks up a hangar in `hangarCache` by id and, on a miss, fetches item data from `JumpDataParser.getItem` and builds it via `ShipInventory.buildItem(data, data.getSide())`. When the `esc` value is nonzero (default 0), it fetches data for that id and spawns a ship from the resulting `ShipSpawner`. It then reads shields by index from keys `s0`, `s1` and so on, each defaulting to 0. The item data locals are typed `JumpItemData.ItemData`. Elsewhere, though, `ShipData`, `ShipInventory`, `FighterTrap` and `BasicShip` now declare `JumpItemData$ItemData`. Why the name has that form is unclear to me, but I'll follow the rest of the code rather than keep the dotted nested form here.

The shield loop calls `shield.a(i)`, and I'm switching it to `get(i)`. That matches `FighterTrap`, which moves from `c()` to `first()`. I still need to check whether this file needs an explicit import for `JumpItemData$ItemData`, the way other files add one. Behaviour should not change. A test should load a sector with a hangar, an escort id, and some `s` keys. It should confirm that missing shield keys give 0 and that `esc` equal to 0 spawns nothing.